The search JSP tags have two problems. First, when an item in a list-of-values, group or attribute iteration has no display name, the page still shows the previous item's "displayname", which labels the item wrongly. Second, the WKG17042 "cannot find missing object" error prints a literal "{1}" where it should name the tag that failed. Both should be fixed so pages and error messages are accurate.

Today IterLOVTag sets the page attribute "displayname" only when getDisplayName returns non-null. This happens both on each doAfterBody step and on the first item. A null name therefore leaves the previous value in page scope, and the body shows the wrong label. The fix I want is to remove the attribute from PAGE_SCOPE when the name is null. I prefer this over setting an empty string because the body can then tell "no name" apart from an empty name. IterGroupsTag and IterAttributesTag have the same pattern and need the same treatment in both places.

The WKG17042 message apparently expects a second argument, since the output shows "{1}" unsubstituted. Every throw site passes only the name. I will pass an Object[] holding the unresolved name and the tag name ("iterLOV" here), and do the same in the other tags. The test should check that the message ends with the tag name, for example iterLanguages and showHitCount.